The type-7 dynamic circle item no longer lines up with the rest of the project. It points at a layout resource under a name that has since been renamed, and it calls a duration-formatting utility that now has a different name and signature. The audio time label needs to keep showing the formatted length, and the item needs to inflate its layout again, so the module compiles and the cell renders.

At the moment `DynamicCirclesType7Task` returns `R.layout.class_item_type_7_layout` from `getLayoutId()`. It also formats the audio length through a `setDuration` extension on the time view, fed with `dynamic_audiotime` parsed as whole seconds and multiplied by 1000, where a null value becomes "0". The layout resource is probably now `class_item_type7_layout`, which would match the generated `ClassItemType7LayoutBinding` this file already imports, so I only need to update the reference. The utilities appear to offer `formatDuration` as a plain function that takes the target view and the milliseconds value. It no longer works as an extension, so the import and the call both have to change, while the arguments stay the same.

The behaviour around this stays as it is. The container is still made visible, and the seconds-to-milliseconds conversion and its null fallback are untouched. A value that does not parse as a number would still throw from `toLong()`, exactly as before. Any other callers of the old extension and the renamed layout file still need a look. A test should check that "15" renders as 15000 ms and that null renders as zero.